The themed widgets don't agree on one theming API. Some import the theme helper from `theme`, others from `theming` or `themeutil`. Their listener callback is named `updateTheme` in some and `onThemeChanged` in others. Styleable attributes come from several ad-hoc holders instead of the app's generated resources. I want every themed view, this tab toolbar included, to register with the same theme manager and to answer the same listener callback, so one theme change reaches all of them consistently.

Today `ThemeTabToolbar` builds a left and a right `FrameLayout`. The left one goes at the parent's right edge with a right margin, and both use rule 15 (`CENTER_VERTICAL`). The toolbar registers itself through `ThemeHelper.addListener(this)` from the `theme` package. Its listener override is an empty `updateTheme()`. The sibling widgets are split. `ThemeFloatCircle` and `ThemeProgressbar` override `onThemeChanged`, while `ThemeSeekBar` uses `updateTheme`, and their helpers come from different packages. The listener interface is being unified onto a single manager with a single callback name. This toolbar then won't compile until it follows suit.

The fix for this file is small. It switches the import to `theme.ThemeManager` and registers through `ThemeManager.addListener(this)`. It also renames the override to `applyTheme()`, which still does nothing. The layout setup, margins and rules stay exactly as they are. I'm not adding real theming to the toolbar here. Keeping the body empty keeps the change a pure rename. I also won't leave an alias for the old callback name, because two callback names are what caused the split in the first place.

Every other `ThemeListener` implementer has to move in the same step, since the interface method changes for all of them. That includes the float circle, seek bar, progress bar and text view, plus any not yet visited. Their styleable lookups also move to `R.styleable`. A check should confirm two things: constructing the toolbar registers it with `ThemeManager`, and a theme change dispatches `applyTheme` to it without error.